The advanced search options let people filter by where an item ships, free shipping and digital delivery, but there is no way to ask for items that can be picked up locally. Buyers who would rather collect an item nearby cannot narrow their search that way. The options should offer a local pickup choice and, once it is on, let the buyer say where they want to pick up: either where the device is now or a place they type. The search should then send that position. The screen should always show which place is being used.

Right now the advanced options model in SearchActivity builds rows for "Ship to" and "Free shipping only" under one condition, then always adds "Digital delivery" as the bottom row and a "Search" button. Each row names a method that runs when tapped, such as toggleFreeShippingOnly, which flips a flag on advOptions and rebuilds the model with createViewModel. The options object already has shippingLocalPickup, useGPS, location, latitude and longitude, but no row touches them, so a buyer cannot turn on local pickup or give a position.

I'll add a "Local pickup" check row in the middle group, outside the shipping condition so it is always offered, with a toggleLocalPickup method in the same style as the other toggles. Only when the flag is on does a second row, "Pick up near", appear beneath it. Its value comes from a small getPickupText helper: "My location" when useGPS is set, otherwise the stored location text, or "Choose a place" when that is empty. "Digital delivery" stays the bottom row.

Tapping "Pick up near" opens an AlertDialog with a single-line EditText. "Find" geocodes the trimmed text, "My location" uses the device, and cancel does nothing. I'd rather build on the project's FindLocation and GoogleMapsGeoCoder helpers than call LocationManager or a geocoder directly, because they already return latitude and longitude in a usable form. A separate picker screen would be heavier than a quick dialog. Both paths end in one setPickupLocation method that sets useGPS, location, latitude and longitude together and rebuilds the model, so the row text and the stored coordinates cannot disagree.

The edge cases are mostly failures. If ACCESS_FINE_LOCATION is not granted, I request it together with coarse location and return without looking up the position. I won't add an onRequestPermissionsResult hook to resume automatically; the buyer taps "My location" again once permission is granted, which keeps the flow simple. If FindLocation reports an error, I show a titled "Location Service Unavailable" message. For a typed place, a failed request, an exception, or a result with no latitude all show "Cannot find this place." In those cases setPickupLocation is never called, so the last good place stays in use. The GPS path stores an empty location string, so switching back to a typed place replaces it cleanly. Parsing uses Double.parseDouble on the geocoder's strings, which assumes the helper returns plain numbers. I'd guard that only if it proves otherwise.

Outside this file, I still need to check that AdvSearchOptionsData actually turns shippingLocalPickup and the coordinates into the request parameters, lat and lon. If it doesn't, it needs that. The manifest also has to declare both location permissions, or the request will fail silently.

The test should drive the real screen. Open the advanced options and turn on "Local pickup". Tap "Pick up near" and press the neutral button: the first requested permission should be ACCESS_FINE_LOCATION. Then grant both permissions and give the location manager a known GPS fix. After a second tap, the row should read "My location", and the search should send lat "47.606000" and lon "-122.332000". For the typed path, the test should use a geocoder that only knows Portland. "Nowhere" should leave the previous coordinates in place, and "Portland" should switch to its formatted address and coordinates.